On the About screen, when an app update fails to download or to install, nothing happens. The download progress dialog can stay on screen, and the user gets no message. A failure should close the dialog and tell the user to try again later.

In AboutActivity, the update flow registers callbacks for the download and for two install paths. Each of them has an empty onFail(Exception e). When the download fails, updateDialog is never dismissed, so the user is probably left with a dialog that will never finish. When an install fails, the attempt just ends silently. The success paths are handled, but failures are dropped.

I'll fill in each onFail rather than restructure the flow. In the download failure handler, I dismiss updateDialog through dialogDismiss(), guarded by a null check because the dialog may not have been created. Then I call the existing toastShow with "下载失败，请稍后重试". Both install failure handlers get toastShow("安装失败，请稍后重试"). I'm not showing the exception text to the user. A test should force each failure and check that the dialog goes away and the matching toast appears.